The realtime OCR result callback still drives the mode hint through the old path. It reads the view's state controller as a PreloadCallback, casts its `controller` field to a StateController and calls `update(null, CaptureUiState.SHOWING_TAKE_PHOTO)`. It also compares the request type with Equality. Elsewhere, the view now keeps the hint in a controller whose `state` is a MutableStateFlow of OcrHintState. This file therefore no longer lines up with the rest of the realtime OCR code. When capturing stops after a result arrives, the hint should still switch to "take photo". The language-detect check should keep behaving the same.

In two places in ResultCallback3, one where the placeholder gets its result data and one that builds a PlaceholderTask, the code loops over the active RealtimeOcrPresenter views. For each view it calls `setCapturing(false)` and then, if `stateController` is non-null, tells it to show the take-photo hint. Right now it does that through PreloadCallback, StateController and CaptureUiState. The view's `stateController` is becoming an OcrHintController, whose `state` field is a plain Object holding a MutableStateFlow. Neighbouring code (RealtimeOcrPresenter, ByWordsResultViewImpl, RealtimeOcrView) writes to it with `setValue`. So this file has to move to the same types, or the field type no longer matches.

In both loops I retype the local as OcrHintController, cast `state` to MutableStateFlow, and set it to `OcrHintState.SHOWING_TAKE_PHOTO`. That is also what `onCapturingChanged(false)` would set. Calling `onCapturingChanged(false)` would be tidier, but setting the value directly matches how RealtimeOcrPresenter and ByWordsResultViewImpl write to the flow, so I keep the edit mechanical. The null check on the controller stays, because the controller is only created once the hint view is inflated.

The "lang_detect" comparison switches from Equality to `Intrinsics.areEqual`, matching LocaleChangeReceiver. It is null-safe in the same way, so a null `mimeType` still simply fails the check. I add imports for Intrinsics and MutableStateFlow. Whether PreloadCallback, StateController and CaptureUiState still have other users probably needs a check. A test should confirm that after a result arrives with views active, each view stops capturing and its hint flow reads SHOWING_TAKE_PHOTO. It should also confirm that a view without a controller is skipped without error.